The UniqueId class works as it is. What gets in the way is how it is written. Several methods declare every local variable at the top with no value, assign it a few lines later, and hold intermediate values in temporaries that are only returned. The digit/letter bases also carry redundant int casts on character literals. This makes simple hashing and ID-building code harder to read and review than it needs to be. Tidy these methods so they read directly. Every generated hash, session ID and artifact must keep exactly the same behaviour and output format.

Right now generateHash sets result to null and fetches digestbytes from seed ahead of time. It updates the digest with the text bytes and then the seed bytes, stores md.digest() in result, and returns it. replaceForUrl swaps '+' for '_' into a temporary, then swaps '/' for '-'. generateUniqueSessionId, both generateArtifact overloads and generateArtifactInner declare their locals with no value and only assign them a few lines later. The session-ID and artifact methods also keep the Base64 string in base just so they can pass it to replaceForUrl. In the hex-style routine, letterBase and digitBase are set from (int) 'a' and (int) '0'.

Nothing is broken. The trouble is noise: separate declaration and assignment, one-use temporaries, and casts the compiler applies on its own. My plan is to declare each local at the point it gets its value and to return expressions directly where a temporary adds nothing. Assigning a char literal to an int widens it anyway, so dropping the cast changes nothing. I am leaving the (return) parenthesis style and the new Integer(...).toString() idiom alone. Changing them is a separate stylistic choice, and here I only want to remove redundancy.

Order is what has to hold. In generateHash the comment says text is digested before seed, so md.update(text.getBytes()) must still come before md.update(seed.getBytes()). Calling seed.getBytes() inline instead of earlier has no side effect on the digest. The early return of null when MessageDigest.getInstance fails stays as it is. In replaceForUrl, chaining the two replace calls does the same two substitutions in the same order. In generateArtifactInner, md5bytes, shabytes, shastr and the third MD5 over shastr and s are still computed in that order and merged the same way. Only the final encode-and-replace turns into one return expression. The session-ID method still merges md5bytes and shabytes with an empty array and trims with MAX_SESSIONID_LENGTH.

No other code needs changing. The public signatures and constants such as MAX_ARTIFACT_LENGTH stay as they are, and the private helpers keep their contracts. The remaining declarations in the hex routine (i, high, low, char1, char2, out) can stay. I am only touching the two casts there.

The outputs mix in new Date() and SecureRandom, so a test should pin down what is deterministic. generateHash with a fixed seed, text and algorithm should give the same bytes as MD5 or SHA over text followed by seed. An unknown algorithm name should still return null. replaceForUrl's mapping can be checked indirectly: generated session IDs and artifacts should contain no '+' or '/', and their lengths should follow the configured maximums. A check of the hex encoding on known bytes would confirm the unchanged letter and digit bases.